The generated JAX-WS client for the hrut_fsendcompany web service hard-codes its WSDL location as an absolute file path inside a particular developer's home directory. On any other machine, build server or deployed environment that path does not exist, so the service cannot locate its WSDL. The client should find the WSDL relative to where its classes live, so it works wherever the project is checked out or packaged.

Right now HrutFsendcompanyWSService builds its static WSDL URL by calling new URL(baseUrl, ...) with an absolute file: URL that points into one user's home checkout. Because the spec is absolute, the baseUrl obtained from getResource(".") is effectively ignored, and the result depends entirely on that directory existing. The @WebServiceClient annotation's wsdlLocation and the MalformedURLException warning message repeat the same absolute path. Sibling clients have the same problem, and some of them point at a different home directory, which shows the path just follows whoever last ran the generator.

I will replace all three occurrences with the relative path "../../../hrut_fsendcompany.wsdl". Resolved against the class's package directory (localhost/ws/hrut_fsendcompany), that climbs three levels to the classpath root, where the WSDL probably sits alongside the classes after the build. I keep the annotation, the URL and the log text identical so they cannot drift apart. One thing to check is that getResource(".") returns non-null in every packaging; if it returns null, resolving the relative spec probably fails. The build also has to copy the WSDL files to the classpath root. A test should construct the service using its default constructor and confirm the WSDL loads from the relative location. The other generated service clients need the same edit.